The commerce detail screens have two crashes to fix. The lite-mode map is placed through the activity's fragment manager instead of being owned by the fragment itself. Each time the map is set up again, another map fragment is added to the same container. Separately, tapping a commerce's website or email crashes the app when the device has no browser or mail app to handle it. Each screen should keep a single map that belongs to it. Opening a link or email with no handler should fail quietly, not take the app down.

At present, initMap in CommerceDetailsFragment always builds a new SupportMapFragment and adds it to R.id.map through getActivity().getSupportFragmentManager(). Nothing checks whether a map is already in the container. The comment on the same method in SimpleCommerceDetailsFragment says it outright: each call adds another map fragment. Because the activity's manager owns these fragments, they are not tied to this fragment's lifecycle and can outlive it. The URL and email helpers call startActivity directly on an ACTION_VIEW intent and a message/rfc822 intent. If no activity resolves them, that call throws ActivityNotFoundException.

I'll move the map to getChildFragmentManager(), since R.id.map sits inside this fragment's own layout. First I look the map up with findFragmentById(R.id.map) and create and add one only if it's null. Either way the presenter gets the existing or new instance. Restored state then reuses the map the child manager brings back, so no duplicate is stacked on top. The commit stays asynchronous, so the doc comment's warning about the map not being attached yet still holds, and I'll reword the comment for the child-manager behaviour.

For the intents, I'll wrap startActivity in a try/catch on ActivityNotFoundException and do nothing, which matches the goal of failing quietly. A resolveActivity check before starting is the other option. It would have to be kept in step with the intent, and it can differ from the real launch on newer Android package-visibility rules, so catching the exception is simpler. SimpleCommerceDetailsFragment gets the same map change, and CommerceMoreInfoFragment's browser helper gets the same catch. A test should check that calling initMap twice leaves one fragment in R.id.map. It should also check that a URL or email with no handler doesn't crash.